The database helper's lookup method is called `getContact` and takes a `contact` argument, but it looks up a scheme row by its full name. This misleads anyone reading the fragments or tests. The lookup should be named for what it does. Its behaviour must stay exactly the same.

Right now `getContact(String contact, SQLiteDatabase db)` queries `TABLE_NAME` with `COLUMN_FULLNAME LIKE ?`, using the argument as-is with no wildcards. It returns the nine projected columns: fullname, father, acno, mobile, opdate, mdate, mode, opamt and QULY. Every fragment caller passes a scheme name taken from a spinner, such as the entries in the fixed and MIS scheme lists, so "contact" is left-over naming. I am renaming the method to `getScheme` and the parameter to `name`. The query, the projection order and the selection stay exactly as they are. Callers index columns by position, and that must not shift.

The rename breaks every call site. mlyFragment, misFragment, compiFragment and SqlitehelperTest all need updating. The comment in compiFragment about "getContact's projection" should now say getScheme. While I am in those fragments I will drop the unused `record` fields. The existing tests stay the same apart from the name. They already check that an updated opamt comes back at index 7 and that a row survives an upgrade, and that is enough to confirm the lookup still works.